The Escape handling in the artillery config screen's key handler compares the key against the bare number 256, and a comment has to explain that it means Escape. Make the check name the key directly, so readers don't need the comment, with no change in behaviour.

Right now `m_7933_` checks `key == 256`. If that matches, it calls `m_6915_()` on the player reached through `f_96541_.f_91074_`, which closes the container, and it returns true to say the key was handled. The code works, but the literal 256 tells a reader nothing. The only clue is the comment beside it, and that comment can drift out of step with the code. The key codes come from GLFW, so I'd rather compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. A private constant of our own would only copy a value the library already names.

Nothing about behaviour changes. The constant should be the same 256, the close call and the `true` return stay as they are, and every other key still takes whatever path follows this branch. The comment can be shortened, since the code now says which key it is. A test only needs to confirm that pressing Escape still closes the screen and reports the key as handled.